GlyphSetTest reads and parses the shipped glyphs.json straight from a relative file path under src/main/assets. That duplicates parsing logic the other tests already share, and it ties the test to the working directory. The test should check the same glyph set the rest of the suite uses, so that every test exercises one source of truth.

Right now shippedFileParsesAndIsComplete calls GlyphSet.parse on java.io.File("src/main/assets/glyphs.json").readText(). That only works when the test runs from the module root. It is also a second, private way of loading the asset, next to whatever the shared test helpers in com.syritia.evchan.write use. The test-support code is being consolidated: screenshots now go through pixels(compose), and ChildJobsTest gets strokes from target(char, Level.CONTOUR).ownInk instead of calling GlyphGeometry itself. So I want this test to read the shared glyphSet value from that package and import it. I don't want to keep a local parse here.

The assertions stay the same. The set must hold exactly the 30 lowercase letters in the expected string, their uppercase forms, and the digits 0–9, and the size must match. I still need to check that glyphSet parses the real shipped asset and not a fixture. If it didn't, this test would stop pinning down the shipped file's completeness.